The list adapters, TaskRecordAdapter among them, build on a base class named a_2, override a bind method l, and call a helper p. None of these names says what it does, so the adapters are hard to read and maintain. Each adapter should use clearly named base-class members, and every row should look and behave exactly as it does now.

TaskRecordAdapter extends a_2<TaskRecords> and overrides l(ViewHolder, TaskRecords). In that method it fills tv_title, tv_date and tv_award, passing each value through p, which from its use probably turns a null into display text. It puts a "+" in front of the award, and it shows or hides tv_award and iv_coin based on showReward(). Nothing in the code explains a_2, l or p. The fix is to give the base class descriptive names, BaseRecyclerAdapter, convert and nonNullText, and to leave the text building and visibility logic untouched. Wrapping the old names in new ones would only add a layer, and the unclear names would still be there.

The rename is in the shared base class, so every subclass has to move at the same time: the FollowUpAdapters, ShareNewsAdapter, ShareLogAdapter, InviteRecordAdapter and probably others. Other base-class members are renamed along with these, such as the data list c becoming mDatas, so subclasses that use them need updating too. Any import that points at holder.ViewHolder instead of viewholder.ViewHolder also has to be fixed. A test should bind a TaskRecords whose reward is null and one whose showReward() is false, then check the "+" text and that the award and coin views are hidden.